The crash-handler setup in EApplication looks up its crash tag and toast message by hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which strings are meant. The lookups should refer to named string resources so they stay correct and readable.

In EApplication's initialisation, CrashHandler is configured with initializeWithDefaults using R.string.app_name. The very next two calls, setCrashTag and setToastMessage, pass raw integers to getResources().getString. Those IDs are assigned by the build and can shift whenever resources are added or removed. When they shift, the handler could pick up an unrelated string or throw Resources.NotFoundException at startup. The same pattern runs through the project: BaseActivity, MeActivity, NoteActivity, ConfigItemAdapter and ErrorMessages all take literal IDs for strings, layouts, colours and drawables.

I'm replacing the two literals with R.string.crash_tag and R.string.crash_toast_message. That keeps the calls consistent with the app_name lookup beside them and lets the compiler catch a missing resource. I still need to check that both names exist in strings.xml, and in every locale that overrides them, with the text the old IDs resolved to. A test should confirm that the handler receives non-empty, expected values for the tag and the toast.